WMAlertDialogView and other uikit classes import DensityUtils and DrawableListener from several unrelated packages, such as mh, nk and listener. They should all use one shared home for these drawable and density helpers, so the dialogs build against a single consistent source.

Today WMAlertDialogView imports DensityUtils and DrawableListener from the mh package. A sibling dialog takes DensityUtils from nk, and another class takes DrawableListener from a listener package. The same helpers are scattered across packages, which makes the imports fragile and inconsistent. A ui.drawable package now holds DisplayUtils, which wraps DensityUtil with rounding dp-to-px methods, and a DrawableListener interface with default failure callbacks.

I will point both imports at ui.drawable. I will import DisplayUtils under the alias DensityUtils rather than rename every call site, so existing DensityUtils calls keep compiling, provided the methods they use (dpToPx, dp2px, dp, instance) exist on DisplayUtils. That still needs a check. I will also write the empty companion object with explicit braces, which changes nothing. A compile of the uikit module is the real test, plus checking that dialog dimensions are unchanged, since DisplayUtils rounds like DensityUtil.